The binding classes in app.ui.binding, LottieLinearBinding among them, implement an interface named U0.a_2 whose root accessor is called c(). Neither name says what it does. These bindings should plug into the standard AndroidX view-binding contract, so that generic code and readers see a recognizable getRoot().

Right now LottieLinearBinding implements U0.a_2 and overrides c(), which returns rootLayout, the LinearLayout root rather than the Lottie animation view. Its siblings follow the same pattern: LinearRootBinding, ClipFrameBinding, LottieFrameBinding, ListContainerBinding, the loading and recycler bindings, and the others. Each returns its own root from c(). Where the name U0.a_2 comes from is unclear. All it adds is one method returning a View. androidx.viewbinding.ViewBinding declares exactly that, as getRoot(). I would rather implement the real interface than rename the odd one in place, because then the bindings work with any code written against ViewBinding.

The return value does not change: getRoot() still returns rootLayout, and the fields and constructor stay as they are. Every caller of c() on these types has to move to getRoot(). Anything that types a variable or parameter as U0.a_2 also needs a look, and U0.a_2 itself can probably be removed once nothing uses it. A test should check that getRoot() returns the same instance that was passed in as the root, not the animation view.